The text paragraph layout class no longer compiles against the shared geometry, layout and debugging classes. Their constants, pair accessors, vector arithmetic and logging calls now have different names and signatures, and the paragraph class still uses the old ones. Other MTEXT pieces, such as the text line class and the flat text renderer, are being brought in line at the same time. I want the paragraph class to build again. It should keep its current behaviour: alignment, line wrapping, distributed spacing, space before and after, and bounds. Until then, MTEXT rendering cannot be built or tested.

Right now TextParagraph calls into APIs that have moved. Its constructor passes FIRST_LAYOUT and SECOND_LAYOUT to the EntityGroup super constructor. layoutFor maps the alignment to CENTER_LAYOUT, RIGHT_LAYOUT or LEFT_LAYOUT. It builds the override with a three-argument TabulatedText. It reads a wrapped path's halves through IterablePair's first and second. For distribution it asks DxfMTEXT.rightEdgeOf for the right edge, and it reports an unknown alignment through Debug.c. For vector arithmetic it uses plus, both to advance origin and to widen the bounds in getGlyph. None of these match the current signatures, so the fix is to port each call site. I am not redesigning anything.

Most of the swaps are mechanical. The pair exposes key and value, so the wrapped first part becomes p.key and the remainder p.value. The override loses its trailing (byte) 0. Logging goes to Debug.warning. For distribute, I read the layout's right edge directly as layout.getMax().getX(). I should still check that rightEdgeOf returned exactly the max X and nothing adjusted; if it did not, the distributed gap changes. The super constructor now takes HORIZONTAL_RIGHT and VERTICAL_TOP. For alignment, case 0 goes to CENTER, case 2 to FULL and the default to JUSTIFIED. Those names are unclear next to the "right" comment. Before I settle them I need to confirm in EntityGroup which constant actually does right-aligned and left-aligned layout. Otherwise paragraphs could silently change their placement.

Vector arithmetic needs the most care. The new API separates in-place and copying operations. The comment on origin says it advances by how far the child moved pos, so that call becomes addInPlace. If the old plus returned a fresh vector, origin probably never advanced, and this port corrects that. In getGlyph the offsets feed include as values, so copyAdded is the right fit there. It must not mutate the box's own max or min while they are being extended. The translate call for the space after the paragraph stays as it is.

Edge cases are a paragraph whose createPath returns null, so nothing is split, and alignment values outside 0 and 2. A test should check that each alignment value lands text at the expected horizontal position, with a right-aligned paragraph ending at endX. It should also check that a distributed line spreads exactly the gap to endX. Two more checks: origin moves down by each child's height plus the space after, and the reported bounds grow by the space before above and the space after below.